When a user switches from one live filter to another, the filter-change notification passes the newly applied filter's parameters as the "previous" filter, so listeners never learn which filter was replaced. The notification should report the filter that was active before the switch.

In the branch that applies a newly selected item, the code copies the current intensity into `info`, then calls `renderView.setFilter` with a filter built from `info`. Only after that does it call `notifyFilterChange` with `renderView.getFilter().getRenderParams()` as the first argument. By then the render view already holds the new filter, so that argument describes the new filter, not the outgoing one. Listeners get the new state twice.

The fix is to read `getRenderParams()` into a local before `setFilter` runs and pass that local as the first argument. It is a plain reference grab, so the notify call still gets the old filter object's params even after the swap. This assumes the old filter's params are not changed in place later; that is worth checking. A test should select two different filters in a row and assert that the first argument to the listener matches the earlier filter.